When a picked or cropped photo finishes decoding before the editor's suit view has been laid out, it is not placed correctly and appears off-centre. The photo should always appear centred in the suit view, however quickly decoding finishes.

LoadImageRunnable decodes the image off the main thread, limited to about 2048 px on its long side. It then calls activity.runOnUiThread and hands the bitmap straight to suitView.setSuitInputBitmap. If the activity has only just started, decoding can win the race against the first layout pass. In that case the view probably has zero width and height when setSuitInputBitmap computes its placement, so the photo lands off-centre. Switching to the UI thread alone does not help, because it says nothing about whether layout has happened yet.

My fix is to post the call through suitView.post from inside the runOnUiThread block. Runnables posted to a view that is not yet attached are held until it attaches, and are then run after the pending traversal, so the view has its real size by then. I prefer this to a global layout listener because it is a one-shot and needs no cleanup. I probably also want setSuitInputBitmap to re-centre on a size change, which needs a look. A test should load a bitmap before first layout and assert that it is centred.